Caret and focus moves across tree nodes pass direction as bare numbers such as 0, 1 and 2. The reader has to guess which number means up, down, right or left. Anyone reading the cut action, the key handling or the content components should see the intended direction at a glance. That matters because a wrong number silently sends the caret the wrong way.

After a cut, CutActionListener focuses the next node and calls setCaretY(0, 1). The 1 means "down", but only because that is how the numbering works in the key adapter and content components. TreeEditorKeyAdapter already declares named direction constants; the DIRECTION_LEFT value of 3 is among them. Yet callers elsewhere still pass raw integers, and getComponentRelative takes a parameter called position, described by comments like "0 up, 1 down, 2 right". The abstract signatures also use misleading parameter names such as enabledOnly and control.

I'll keep the existing integer values rather than introduce an enum. An enum would ripple through every implementor of setCaretY, setCaretX and acceptMoving with no behavioural gain. So this file just imports TreeEditorKeyAdapter and passes DIRECTION_BOTTOM, which has the same value as before. The same substitution is needed in ContentTextArea and DefaultContentComponentFactory, along with the parameter renames in the adapter. Behaviour should not change. A test could cut a node and confirm that the caret lands at the same position as it does now.